The plan sign-in/out screen writes its "lat" launch extra into the view model's planDate field, but the view model is being reworked alongside other screens and that value should now land in planName. Otherwise the latitude reaches the wrong field and the screen no longer matches its view model.

Right now initData copies the extras into view model fields whose names do not match the keys. arriveId goes to remark, lat to planDate, lng to elnoRelDate and id to elnoRelId. Several screens are being realigned with reworked view models in the same pass. For this screen, the field that should receive the latitude is probably planName, not planDate. The smallest fix is to point the "lat" read at planName and leave the other mappings alone. That includes arriveType defaulting to 0 and the rule that any value other than "arrive" gives the sign-out label. I also update the comment above these reads so it names planName. The odd pairings are documented there, and a stale comment would mislead the next reader.

A missing "lat" extra still yields null, now in planName. I still need to check every place that reads planDate or planName in the view model and in any layout binding, so nothing keeps reading the old field. A test should launch with "lat" and "lng" set and assert that planName holds the latitude, elnoRelDate holds the longitude, and planDate is not set from the intent.